The favorites repository's add, remove and list calls have to keep working after the API service's locale argument is renamed to `localization` and its request-body argument to `parameters`. The same token, locale, language and BookContentId body must still be sent, with no change to favorites behaviour.

Today `addFavorite`, `removeFavorite` and `getFavoriteList` call `apiService` with named arguments `token`, `locale`, `language` and, for add and remove, `body`. The values come from `appDataStoreRepository.token`, `.locale` and `.language`. The body is a `JsonObject` carrying `BookContentId`. The service's parameters are being renamed across the catalogue and account calls, and this repository follows the same convention. Once they are renamed, these named arguments no longer match and this file stops compiling.

I rename only the argument labels. The value passed as `localization` is still `appDataStoreRepository.locale`, and `parameters` is still the same JSON object. I keep named arguments rather than switching to positional ones. Locale and language are both strings, and another repository already carries a warning that swapping them puts each value in the other's slot.

Other callers, such as the author repository, need the same renames. Any remaining ones still need a look. A test should pin down that the locale value ends up in the localization parameter, the language in the language parameter, and `BookContentId` in the parameters object.